The legacy rental screen tests open the booked order's detail screen (OrderDetailActivity) and wait for its car plate field to show the expected plate. They spell this out in full every time: in the pick-up helper, twice in the hourly-booking test, and again in the pick-up photo test. Each copy has to be kept in step by hand. A mismatch in how one test waits could make it flaky or hard to read. I want the booked-order detail screen opened and awaited in one shared way across these tests, with the behaviour the tests check left unchanged.

Right now several places repeat the same two steps. Each builds OrderDetailActivity through Robolectric with setup(), then waits on R.id.tv_car_card until its text equals a given plate string. The pickedUp helper does this after booked(phone, car). pickTheRentHoursOfAnHourlyBookingOnly does it twice, once for the monthly booking and once for the hourly one, both waiting for "鄂A30002". photographTheCarAtPickUpAndSeeItOnTheOrder does it for "鄂A20002". The only thing that differs is the plate, so this is plain duplication.

I'll pull it into a private helper, bookedDetail(carNo: String), that returns the OrderDetailActivity once it shows that car. It goes right next to pickedUp and gets a short doc comment, matching the style of the other helpers in this class. I thought about folding the booked(...) call into the helper too. But the hourly test calls booked with an extra argument for the monthly case and closes the request in between. The callers also pass different phones and car ids. Keeping booking separate from opening the detail keeps the helper simple and lets each test control its own booking. I also thought about returning the plate view instead of the activity. Callers go on to find other views on the activity, such as tv_confirm, rl_rent_time, the rb_* buttons and ivCarPhoto, so the activity is the right thing to return.

Behaviour must not change. The helper uses the same buildActivity().setup().get() call and the same waitFor condition, comparing text.toString() to carNo. In the hourly test the monthly and hourly activities stay separate instances, because each call builds a fresh activity. This matters because the second detail screen has to reflect the new booking made after closeRentRequest, not the old screen.

Nothing else needs to change. Names like detail, monthly and hourly stay as local variables, so the assertions and taps after them read the same. There may be other tests in this file that open OrderDetailActivity in a slightly different way. I should check them before adopting the helper there, rather than assuming they fit.

The existing tests are the check here. After the refactor, pickTheRentHoursOfAnHourlyBookingOnly, the photo test and every test that goes through pickedUp should still pass. They should still wait until the correct plate shows before they tap or check visibility, so the tests don't race the screen's loading.